The root view's message handling is hard to read and easy to break. It switches on, and posts, raw numbers such as 268464135 or 1342177281, even though the shared message table already names these ids. Some of those names are misspelled ("DIALGO", "OPNE", "DIABLECTRL", "JYBAE", "CLICLKEY"), and the root view's own up/down watch-list id is spelled "UPDWON". I want every message id in the root view referred to by a correctly spelled name, with no change to the numbers or behaviour. Readers should be able to tell which message each branch handles, and a wrong number should be easy to spot.

Today OnViewNotify in RootView dispatches on bare integers. The 268464xxx ids come from the native root-view range, and the 1342177xxx ids are Java-side handler messages. It also posts bare integers to mHandler. A reader cannot tell that 268464133 opens the quote dialog or that 1342177309 means leaving trading without looking the number up. The shared HandleMessage class already defines names for these ids, offset from bases like TDXMSG_JAVA_USER and TDXMSG_NDK_ROOTVIEWBASE. RootView just doesn't use them. A few of those names are misspelled, which is probably part of why nobody reached for them.

My plan is to replace each literal message id in RootView with its HandleMessage constant. Where a constant's name is wrong, I fix the spelling in HandleMessage first: TDXMSG_DIALGO_CLICK, TDXMSG_ROOTVIEW_DIALGOCLICK, TDXMSG_CLICLKEYBTN, TDXMSG_HOMEBASE_OPNEZXCONT, TDXMSG_JYBASE_DIABLECTRL and TDXMSG_JYBAE_TOPBARINFO. I also rename RootView's own MSG_UPDWONZXGFILE to MSG_UPDOWNZXGFILE and update its use where the up/down flag is forwarded to OnViewNotify. I could define local constants in RootView or introduce an enum, but I'm doing neither. Local copies would duplicate the shared table and could drift from it. The ids cross the native boundary as plain ints, so an enum would need conversion at every edge. The shared int constants are compile-time constants, so they work directly as switch case labels.

The key check is that every constant I substitute has exactly the value of the literal it replaces. I verify this by arithmetic. TDXMSG_JAVA_USER is 1342177280, so TDXMSG_DIALOG_CLICK (+3) is 1342177283, TDXMSG_CLICKPMD (+34) is 1342177314, TDXMSG_OPENSUBVIEW (+37) is 1342177317 and TDXMSG_MAXMAINVIEW (+41) is 1342177321. TDXMSG_ROOTVIEW_SETPMD is TDXMSG_NDK_ROOTVIEWBASE + 1 and equals 268464129, so the base is 268464128. From that, TDXMSG_ROOTVIEW_DIALOG (+5) is 268464133 and TDXMSG_ROOTVIEW_DIALOGCLICK (+7) is 268464135, both matching. I'll do the same for the remaining root-view cases, the dialog reply ids, TDXMSG_JYBASE_TCJYJMCZ and TDXMSG_HQBASE_DLGZXGCZQR. As with literal case labels, if two names ever resolved to the same value, the compiler would reject the duplicate case instead of silently routing to the first one.

Some spots need particular care. The TDXMSG_DIALOG_CLICK case re-enters OnViewNotify with TDXMSG_ROOTVIEW_DIALOGCLICK, so that self-call must keep pointing at the renamed constant. The exit-trading path sends TDXMSG_TCJY with arg1 = 1 before TDXMSG_HIDEPADSYSSETDLG, and that order must stay. The arg1 values 552599552 and 537788416 are view types, not message ids, so I leave them as they are. Several comments still quote raw numbers such as 268464144; they stay accurate because the values don't change.

Renaming public constants breaks every other reference to the old spellings. I need to search the whole project for each old name and fix every hit, including MSG_UPDWONZXGFILE, which is public and may have callers outside RootView. The same cleanup fits TdxAndroidActivity, UIDialogBase and UIJyWebview, which post or compare the same literals. In the activity, the Java/native routing check compares against 1342177280, and that should become TDXMSG_JAVA_USER with the same strict bounds. Any native code that refers to these ids by number is unaffected, because no value moves.

A test should pin each renamed or substituted constant to the literal it replaced, for example TDXMSG_DIALOG_CLICK == 1342177283 and TDXMSG_ROOTVIEW_DIALOGCLICK == 268464135. Then any future edit to an offset fails loudly. Beyond that, a clean compile is the main check, since it catches both any missed reference to an old spelling and duplicate case labels.